On the car-rental city picker screen, typing into the search box does nothing. The result list never fills in. The empty-state view never shows. The clear button never reacts. To pick a city, a user has to scroll the full list or use the letter bar, which is slow when the list of rental cities is long. Typing should filter the rental cities as the user types, matching either the Chinese city name or the start of the English name, case-insensitively. Matches should appear in the search result list, with an empty notice when nothing matches. Tapping a match should proceed just as picking from the full list does.

Today `searchBox` is bound to `R.id.et_search` and nothing else happens to it. The screen already sets up `emptyView`, `mResultListView` with `mResultAdapter` attached, and a `clearBtn` wired to the click handler. None of these is ever driven by input, so the search UI is dead scaffolding. The data the screen shows comes from `listCityHostInfos`, a list of `CarRentalListCityContent` entries that carry a city name and an English name.

I'll attach a `TextWatcher` to the search box and act in `afterTextChanged` with the trimmed text. An empty keyword hides the clear button, the empty view and the result list, which puts the screen back to the full city list. A non-empty keyword shows the clear button and the result list. It then walks `listCityHostInfos`, keeping entries whose Chinese name contains the keyword or whose lowercased English name starts with the lowercased keyword. Contains suits Chinese input, where users type any part of the name. Prefix suits pinyin-style English names, where a substring match would pull in noise. `ResultListAdapter` works with `City` objects, so I'll build a `City` from each entry's name and English name and pass the list to `changeData`. I'll toggle `emptyView` on whether the list is empty. I'm reusing the existing adapter and views rather than filtering the main `CityListAdapter`, because the layout already has a dedicated result list and empty view.

Edge cases: leading or trailing spaces are trimmed, and clearing the box resets the views. I should check that `getCityNameEn()` is never null for these entries, because the match would throw otherwise. The result list's item click handler probably already calls back with the chosen city, but that needs a look so a tap behaves like picking from the full list. I'll need imports for `Editable`, `TextWatcher` and `City`.

The booking flow test should now pick the return city through the search box instead of clicking a row in the full list. Typing a city with no rental shops, such as 杭州, must show the empty view. Typing 北京 must give exactly one result, and clicking it must open the shops screen that lists 首都机场店. Once nothing else uses the test's old helper for finding the last view with matching text, it can go.